The puzzles-completed dialog's double-rewards ad flow has no test. When a player watches the ad, the puzzle's points should be credited again and the reward's coins added, and closing the ad should bring back the dialog's points display. Without a test, a regression in this credit, or in the display after the ad closes, would go unnoticed.

The existing dialog test only covers the save button: it clears the current puzzle's reward and checks that the button is hidden. Nothing exercises showDoubleRewardsAd. The setup matters here. By the time the dialog opens, the Puzzles screen's complete has already added the puzzle's 300 points, so I store ltmPoints as 1300, give PuzzleStore.current 300 points and a Reward of 100, and set dialog.oldPoints to 1000. After showDoubleRewardsAd, ltmPoints should be 2200. That is 1300 plus 900, which matches the test's description of 1200 points counting the 300 already added. Coins should rise by exactly 100, so I read coins first rather than assuming a starting value.

Closing the ad runs the puzzlesDoubleRewards branch of the ad flow controller, which shows the points. I can trigger that by clicking the last child of android.R.id.content, which is probably the ad overlay. After about 700 ms of idling, pointsLabel should read "1,000", the formatted oldPoints. That pins the label's starting value and its thousands separator. I touch AppContext.coachAdvice first and idle so the lazy pieces the dialog depends on are built. I also attach the dialog to rootLayout so the label animation can run. The new imports needed are PrefKey and PrefsStore.